The repeat-interval dialog's click handler picks the seconds multiplier by matching raw integer IDs against the checked radio button. Those IDs silently break whenever resources are regenerated, so weeks, months or years could quietly fall back to days. The unit choice should follow the actual radio buttons reliably.

Right now the switch on `intervalRadioGroup.getCheckedRadioButtonId()` compares against literal numbers like 2131362507. Those are generated resource IDs, which are not stable. Any change to the resource set can shift them, and then the weeks, years and months cases stop matching. Everything falls into the default branch with 86400, so the user's chosen unit is ignored without any error. I'm switching the cases to the symbolic `R.id.interval_radio_weeks`, `interval_radio_years` and `interval_radio_months` and importing the app's `R`. I'm leaving the multipliers (604800, 31536000, 2592001) and the default branch, which also covers -1 when nothing is checked, untouched.

One catch: `R.id` values are only compile-time constants in an application module. If this class ever ended up in a library module, the switch would need to become an if/else chain. I still need to confirm these IDs exist in the dialog layout under those names. A test should check each radio selection against its multiplier and the no-selection case against 86400.